The fragments built on BaseFragment each call the shared helpers under different names for the same job. Translating a string goes through localText, labelText, hintText, localizeLabel or getStringRes. Setting text goes through setText or setTextView. Getting the host activity goes through getHostActivity or getHostContext. The fast stock-out screen is the clearest case, and it makes the screens hard to compare and easy to get wrong. Every screen, this one included, should use one consistent set of base helpers for translation, text, hints, visibility, adapters, spinners and the host activity. What the user sees and how the screen behaves should stay the same.

FastStockoutFragment reaches its base class through a mix of helper names. Menu titles and button captions use localText. Field labels use labelText and input hints use hintText, while the popup title uses hintText as well. Text goes through setText and hints through setHint. The toolbar title uses setToolbarTitle and adapters are refreshed with notifyListAdapter. Dialogs and the business select view take getHostActivity. Sibling fragments do the same jobs under other names: ElectronPickingOrderFragment uses getPendingArguments and focusInput, FastTransfersFragment uses getStringRes, setTextView and getHostContext, and SecondSortOfSalesFragment uses localizeLabel. The cause is the same in every case: there is no single vocabulary for these base operations, so each screen grew its own.

My plan is to move every fragment onto one set of names. Strings go through translate. Text is set with setTextValue and hints with setTextViewHint. The title uses setActionBarTitle and visibility uses setVisibilityValue. Input is read with getEditTextString. Adapters use notifyAdapter and setListViewAdapter, and the spinner uses setSpinnerItemsDefault and setEnabledState. Dialogs take getActivity. I could keep the old helpers as thin aliases over the new ones, but that leaves two vocabularies in place and the drift comes back. I could also split translate into label and hint variants, but the same keys are already used as labels, hints and titles, so I use one call.

The part I need to check carefully is whether labelText, hintText or localizeLabel did more than translate. A comment in SecondSortOfSalesFragment says the separator between "分拣单号" and the order number has to come from localizeLabel. If these helpers appended a colon or similar, then switching "类型", "单号", "货品种类" + "0" and similar strings to plain translate would change what the screen shows. The label "货品种类" would run straight into the count, for example. Before committing I need to check those helpers and either fold any suffix into translate or into the translated resources. The same check applies to getHostActivity and getHostContext. If they guarded against a detached fragment, plain getActivity could hand null to AlertDialog.Builder, MessageDialog, bindActivity and remarkDialog.show.

Behaviour that must survive is easy to list. The edit menu item still flips stockoutAdapter's showExtra flag and swaps its title between "编辑" and "完成". It still relies on showGoods having created the adapter. setEditable still toggles the location column and refreshes the list. The showInfo codes still map 0, 1, 2, 6 and 7 to the same views. For the other visibility switch, code 4 still enables or disables the spinner rather than hiding it. The condensed menu title still cuts at 10 characters and appends "..." when the title is longer. The scan handlers still send code 1 for the first input and code 2 for the second.

This extends past this file. Every other BaseFragment subclass needs the same renames, including ElectronPickingOrderFragment, FastTransfersFragment and SecondSortOfSalesFragment. BaseFragment must provide the new helpers with the right signatures. getEditTextString must handle whatever view types getInputText accepted. setTextValue must accept buttons, TextViews and EditTexts alike. Once nothing calls the old names they can go, and leaving any behind would show up as a compile error.

For tests, I'd pin down the rendered strings on the fast stock-out screen: the toolbar title, the labels with their counts, and the hints. That way a dropped separator or suffix gets caught. I'd also check the edit/done toggle on the menu, and that the delete, switch-position and remark dialogs still open with translated button texts and still debounce repeat clicks. The scan inputs should still forward their text to showRefundItem with codes 1 and 2.